The members injectors for the user-center fragments import their qualifier and provider types from unclear packages such as `inject`, not the standard javax.inject ones. Dagger-generated code should use `javax.inject.Named` and `javax.inject.Provider` so the qualifiers match the fields and the project builds against the standard API.

`SettingUserInfoContainerFragment_MembersInjector` imports `ArgumentKey` and `Provider` from a package called `inject`. It marks `injectMIsOverseaOp` with `@ArgumentKey(value = "is_oversea_op")`. The fragment's field is changing to `@Named("is_oversea_op")` from javax.inject. The injector's qualifier has to be the same annotation type as the field's. If it is not, the Boolean binding under "is_oversea_op" may not be matched to the field. The provider type should also be the standard `javax.inject.Provider` that Dagger expects. So I switch both imports to javax.inject and change the annotation to `@Named`, keeping the same key string.

I keep the key unchanged rather than renaming anything, because the other injectors (`SecurityCenterFragment`, `ModifyPwdFragment`, `AccountAgreePolicyFragment`) are moving to the same `Named`/`Provider` pair. The rest of this file, such as `injectMFactory`, stays as it is. A test should check that `mIsOverseaOp` receives the value bound under `@Named("is_oversea_op")`.